The legal policy parser fills policy bodies through an opaquely named helper, `n0.a` from `b.y`, which hides what it does. It should use the project's shared utility class, the one other screens are being moved to, so readers see plainly that a string field is being read.

Right now `LegalPoliciesParser` builds one of two `TextMessage` objects, depending on the branch. The privacy policy reads `privacy_policy_title`, `privacy_policy_acceptance` and `privacy_policy`. The use policy reads `title`, `acceptance` and `text`. Titles and labels come from `json.optString`, but bodies go through `n0.a(json, key)`, a name that says nothing about what it does. Other files are moving to `common.util.AppUtils`, and `LegalInfoParser` gets the same treatment, so I am swapping the import and calling `AppUtils.getString(json, key)` for both bodies.

Probably I should check that `getString(JSONObject, String)` exists in `common.util.AppUtils` and behaves the same as `n0.a`, especially for missing keys or nulls, since bodies may carry markup. I am not switching to `optString`, because the helper may do extra processing that `optString` would lose. A test should parse both policy branches, check the body text, and cover an absent body key.